The comment in PlayerExceptionHandler's handleException describes the 404 case with unclear names ("wj.h_2", "i") that appear nowhere in the code. Readers can't match the comment to the logic. It should name the actual exception type and status accessor.

Right now handleException checks whether the throwable is a retrofit2.HttpException and whether its code() equals 404, and the code right after that test handles the 404 case with ErrorWrapper. The comment above this says the same thing using "wj.h_2" and "i". Those names are unclear and don't correspond to anything in the method. Anyone reading it has to guess that they mean the HttpException class and its code() method. I want the comment to say retrofit2.HttpException and code directly. I'll keep the rest of its meaning: only that case is wrapped, and everything else goes on to the view model's getPlayPauseIconResId handler.

This is a comment-only fix. The instanceof check, the 404 comparison and the wrapping stay exactly as they are, so there's no new behaviour for a test to pin. At most, a test showing that a 404 HttpException gets wrapped and other exceptions don't would confirm the comment is accurate. Other comments in the project have the same problem, such as LauncherReceiver's references to "b()" and "h_2 columns". Those get the same treatment: name getContentId() and WatchNextProgram.PROJECTION. Other files probably need the same check.